The inline audio player view is hard to read and maintain because its ExoPlayer code uses short, unclear type and method names (`af`, `ag`, `j_2`, `y.b_2`, `n()`, `o()` and so on). It also switches on the bare numbers 2 and 3 for playback states. It should read in ExoPlayer's documented public API names, with the same behaviour: one shared player, the same buffering settings, the same listener callbacks and the same seek and tick logic. The other player screens and the playback tests are moving to the same naming, so this view has to follow.

Today the view keeps one static player, typed `af`, shared by every instance. `initPlayer` builds it once from several pieces: a load control `e_2` with a `j.j(true, 16)` allocator and fixed buffer values, a `j.k` bandwidth meter, an adaptive selection factory `i.a_2.a_3`, a track selector `i.c_2`, and a renderers factory `g_2` passed to `j_2.a`. `prepareMedia` builds an `m` data source factory with a user agent from `x.a` and wraps the URI in `g.d_2`. The class implements `y.b_2` and overrides several methods all called `a`. Duration comes from `n()`, position from `o()`, and seeking goes through `a(long)`. None of that says what it does, and the state switch uses the literals 2 and 3 with comments explaining them.

The logic is fine; the naming is the problem. Anyone touching this code has to work out that `n()` is the duration, that `a(h_2)` is the error callback, and that `b(this)` removes the listener. The sibling activities and `PlaybackTest` are moving to the descriptive names. If this view keeps the old ones, the shared static field and the tests stop agreeing on types.

I rename in place and change nothing else:
- The field becomes `SimpleExoPlayer`, and the class implements `Player.EventListener`.
- The builders become `DefaultLoadControl`, `DefaultAllocator`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultRenderersFactory` and `ExoPlayerFactory.newSimpleInstance`.
- The source becomes `DefaultDataSourceFactory` with `Util.getUserAgent` and `ExtractorMediaSource.Factory(...).createMediaSource`.
- The callbacks become `onPlayerError`, `onTracksChanged`, `onTimelineChanged` and `onPlaybackParametersChanged`.
- The calls become `getDuration`, `getCurrentPosition`, `seekTo` and `removeListener`.

I could add a thin wrapper around the player and hide the names there. That would be a bigger change than this needs, and it would leave this view different from the activities.

The switch cases become `Player.STATE_BUFFERING` and `Player.STATE_READY`. The old comments label 2 as buffering and 3 as ready, so the constants have to carry exactly those values, or the spinner and the tick loop start on the wrong state. I'll confirm that. The allocator arguments and the buffer numbers 3000, 5000 and 1500 stay exactly as they are. The 1845 tick message, its 100 ms delay, the `fromUser` check before seeking and the `progress * 1000` conversion also stay.

Some calls keep their short names: `exoPlayer.a(audioSource)` and the `a(boolean playWhenReady, int playbackState)` override. The tests call `exoPlayer.c()`. I need to check that these still resolve on `SimpleExoPlayer` and `Player.EventListener`, because with `@Override` a signature that doesn't match will fail to compile. The seek bar's position cast still happens before the division. I don't touch that here. Other code that reads `AudioPlayerView.exoPlayer` needs a look so its expected type still fits.

For tests, `PlaybackTest` should still show the following after the rename:
- Backing out of the view leaves the shared player in `Player.STATE_IDLE`.
- A prepared source reaches `Player.STATE_READY`.
- The spinner is gone once the player is ready.
- `getCurrentPosition` moves forward as the clock advances.

For this view in particular, I'd also check three things. The seek bar max equals the duration in seconds once ready. A user drag seeks while progress set by the tick loop does not. An error hides the spinner and shows the error text.